The mutation response classes for the device flows (change ownership, end shopping, delete cart, delete items, start shopping, and others) cannot be serialized back into a response. Their Data types have no marshaller. Their error fields are also typed with assorted per-mutation error types that do not line up with one another. We want every mutation's Data to write itself back out, field for field, and we want the error to be carried in one consistent form across these mutations. That matters for caching, logging and test fixtures.

At the moment ChangeOwnershipMutation's Data implements Operation.Data but does not write anything back out. DeviceMutationField.error is an ErrorMutation?. EndShoppingMutation also uses ErrorMutation in that slot, while other sibling mutations use their own type: DeviceMutationError, TypedEnum, DeviceError. Because the slots differ, the same writing logic cannot apply across them. I'm turning error into a nullable Int for all of them. When writing, I turn it back into a string label with HashCombiner.labelOf. The marshaller then has the same shape everywhere. It writes the deviceMutation object using the nested class's FIELDS: index 0 is the typename, index 1 is the error label, index 2 is the nested result object. The nested result object carries its own typename and the changeOwnerShip rawValue. I considered keeping each error enum and writing its raw value. That would keep a separate error type per mutation, which I want to avoid.

There are two null cases. If error is null, a null string is written. If the nested deviceMutation is null, writeObject receives null rather than an empty marshaller. The ErrorMutation import goes away, and HashCombiner plus ResponseFieldMarshaller come in. Anything that builds DeviceMutationField from a response, probably the mapper reading FIELDS[1], still needs a look: it has to produce an Int that labelOf can map back. A test should check that marshalling an instance writes the same typename, error label and rawValue values that the mapper reads, including when the error and the nested result are null.